The auto-close-roaming service relies on two helpers with meaningless names, Ws0 and yz0, and on calls like x() and n(...). A reader cannot tell what these do without tracing them. I want these helpers and their methods to carry names that describe their purpose: one for connection-state checks and one for app-install checks. Behaviour must stay exactly as it is today.

AutoCloseRoamServiceImpl uses two helpers from the networkkit api package. In isBlackListAppInstalled it loops over the blacklist and calls yz0.n(context, packageName). From the log line "appBlacklist isInstall true" that call is clearly an installed-package check. In isOverseaAndMobileConnected it calls Ws0.x(). The comment there and the "isMobileConnected false" log show that this call answers whether mobile data is connected. Neither name says any of that. I am renaming the classes to ConnectionChecks and AppInstallChecks, and the methods to isMobileConnected and isInstalled. Adding thin wrappers next to the old names would leave the unclear names in place, and the same helpers are probably used elsewhere.

The class and method declarations live in other files. Every other caller of Ws0.x and yz0.n has to be updated in the same change, or the build breaks. I still need to search the project for them. I am also not sure whether the other members of these classes get renamed now or later. This is purely a rename, so the logic must stay exactly as it is: the early return when mobile is not connected, the VSim check that follows, and the first-match return in the blacklist loop. Existing tests around these two methods should keep passing unchanged. If there are none, a simple test should stub mobile-connected and installed states and confirm both return values.